The change-password screen has no test coverage for its validation paths. Two things need pinning down. Pressing continue with empty fields must show the "fill all fields" error. When the new password and its repeat differ, the mismatch label must become visible. In both cases no change-password request may reach the backend. Without this, a regression could quietly send bad or incomplete passwords to the server.

The profile tests check that the change-password screen opens from the profile and that account deletion posts to Account/deleteuser. Nothing checks what ChangePasswordActivity does with empty or mismatched input. I want a Robolectric test that starts the activity directly and presses btnContinue with every field blank. It then waits until the screen shows the string error_fill_all_fields. Waiting, rather than asserting at once, allows for the message appearing asynchronously.

Next the test fills tv_password_current with one value and gives tv_password_new and tv_password_repeat values that differ. The view that signals the mismatch carries the id lbl_delete_account. That name is unclear, but I use the id the layout gives the mismatch label. I assert it is not visible before the click and wait for it to become visible after. The key guarantee is checked last: backend.received holds no request whose path ends with Account/changepassword. I match on the path suffix so the host does not matter. The test needs assertFalse imported, and the production code probably needs no change.